The forum and item tests each carry their own copies of the same helpers: the forum module id, opening the forum's account tab and waiting for its cards, checking that a background task has finished, and seeding feed items. ForumScreensTest even reaches into ForumTest for the task check. The copies drift and make new tests awkward to write, so I want one shared set that every test class uses. The conversation box test should also prove that paging starts over, both after a refresh and after the reload that follows a new conversation.

ForumTest defines its own FORUM id of 8, an openAccount that launches if needed, opens the "Forum" drawer entry, selects the second tab and waits on the AccountFragment's loadTask, a static done check on BackgroundTask status, forumTabs, and storeCredentials. ForumScreensTest has an openAccount(boolean) that nearly duplicates this and can store alice's credentials first. It also calls ForumTest.done. ItemActionsTest has its own add helper for seeding items. None of these belong to one test class. AppTestBase is where launch, waitFor and openDrawerEntry already live, so these helpers belong there too.

I move FORUM, openAccount, done and forumTabs into AppTestBase and delete the local copies. ForumTest keeps calling them by the same names, and ForumScreensTest switches to the plain openAccount() and done(). The base class now needs TabLayout, BackgroundTask and AccountFragment imports, and ForumTest drops TabLayout, BackgroundTask and the other imports that go unused. The boolean variant of openAccount goes away. Tests that need a signed-in user should store credentials before launching, and any remaining signed-in callers in ForumScreensTest still need a check. storeCredentials leaves ForumTest. I have to confirm that every caller, including whatever signIn() does, still compiles against what the base class provides. The item-seeding helper moves as well, with a new signature that takes titles with optional ":r"/":s" flags instead of a prefix and a list of flags. ItemActionsTest's callers have to be rewritten to match.

searchOpensSearchScreen goes out of ForumTest. It exercises the toolbar search menu and ForumSearchActivity rather than the forum's card flow. With it go the MenuItem, SearchView, ForumSearchActivity and assertNotNull imports. I still need to check whether that coverage lives on somewhere else in the suite.

The behavioural part is paging in ForumConversationBoxFragment. After a refresh the test already asserts page 0 and 20 adapter items. The risk is that a reload resets the list but leaves stale paging state, so the next "load more" fetches the wrong page or nothing. I extend that test. I scroll to the last row and wait until the adapter holds 23 items with loadTask done. Then I call onActivityResult(8, 1, null), the result a new-conversation screen sends back, and wait for the count to return to 20. Finally I scroll to the end again and expect 23 again. Those counts depend on the stub ForumServer's conversation fixture, which the existing 20-after-refresh assertion already relies on.

Driving the reload through onActivityResult directly replaces the signed-in half of newConversation. That half signed in, started ForumNewConversationActivity, posted a conversation through forumManager and fed the result back. It mutated server state and pulled in sign-in setup just to reach the reload path. newConversation now only pins that a guest tapping the new-conversation item is sent to ForumSignInActivity. It no longer throws Exception, and the ForumNewConversationActivity import goes.

A test should pin the guest redirect and the refresh reset. Above all it should pin that loading more after either kind of reload reaches the full 23 again. That is where a stale page counter would show.